In the messages screen, switching to a message type that has already loaded its list sometimes empties it, or mixes another type's results into it. This happens when a load for a different type is still running. Each type's already-loaded list should stay intact when the user switches between types.

Right now, switching to a type whose list in data_list is non-empty just calls setVisible. Any task started earlier for another type keeps running. I understand setVisible to make msg_public point at the current type's list. If so, a late callback writes into the wrong list. Also, onTaskStart calls msg_public.clear(). That wipes whatever list msg_public currently points to, which can be a type's list that is already loaded.

There are two fixes. First, when switching to an already-loaded type, I cancel the pending task (if it is non-null) before calling setVisible, so its results never land in the newly shown list. Second, onTaskStart gives msg_public a fresh ArrayList instead of clearing the shared one, so starting a load never destroys another type's list. I still need to check how refreshData and the result callback link msg_public back into data_list, and whether the cancelled task's completion callback still fires. A test should switch types while a load is in progress and confirm the loaded list is untouched.